The crossfade-step setting is saved through helpers named "folder include mode", even though they write the crossfade duration. Anyone reading or calling them would expect a folder setting. The crossfade step should be saved under names that say what it is, and stored exactly as it is today.

Right now storeFolderIncludeMode on PreferencesEditor takes an Int and writes it as a Long into SettingsStore.crossfadeMsKey. Its own doc comment admits it is the crossfade step in milliseconds. SettingsStore.setFolderIncludeMode checks the value against CrossfadeController.FADE_STEPS_MS and then calls it, and UpdateCoroutine calls that. The folder wording is simply wrong, and it sits next to the real folder helper, storeFolderRules, which makes mistakes likely.

I could rename the editor helper, but a second writer for crossfadeMsKey is redundant. So I drop it and have the renamed store method write through storeCrossfadeMs with ms.toLong(). I still need to confirm that storeCrossfadeMs writes the same key with the same Long type, so values users have already saved keep loading. The require check stays before the write, so a rejected value still never reaches the store. UpdateCoroutine needs the new name, and I should search for any other callers. A test should pin down three things: a valid step lands in crossfadeMsKey unchanged, an invalid one throws IllegalArgumentException and leaves the store untouched, and folderRulesSplitV1Key is never touched.